Every question-detail screen repeats its own fallback for a missing English question title before loading it into the English WebView. The question data should guarantee a usable English title, so screens need no per-call guard and stay consistent when the title is absent.

Right now this activity, like the wrong-answer, collection, exam and not-sure screens, wraps `currentQuestioninfo.getTitleEn()` in a ternary that substitutes an empty string for null. It then rewrites `<img` to add a max-width style and loads the result into `webviewEn` with a null base URL. The same guard is copied into a dozen places, and some screens write it as a separate assignment while others inline it. Any new screen that forgets the guard would crash on `replace`. The `title` path just above does not carry this guard.

I want the English title to be non-null at its source, probably by having the question model's getter fall back to an empty string. Then each screen can call `getTitleEn().replace(...)` directly. This only holds if every screen drops its guard at the same time and the getter really never returns null. I still need to check other callers of `getTitleEn()` and any code that relies on seeing null. A test should load a question whose English title is missing and confirm that `webviewEn` receives empty HTML instead of throwing.